The permission screen still depends on unclear, opaque helpers: an edge-to-edge call named s_2.a, a permission check routed through a compat.PermissionCheck wrapper, and a user store imported from a storage package. Other screens are moving to the standard AndroidX APIs and to a single UserUtils location, and this activity should follow suit. The screen's behaviour must not change. Edge-to-edge setup, the name and age form, and the per-resume icon and flag updates for camera, record-audio and media-image permissions should all work as they do now.

Right now PermissionActivity.onCreate calls s_2.a(this) once before super.onCreate and once after it. I can't tell what that helper does from its name. Judging by how it is used, it enables edge-to-edge. The resume path checks RECORD_AUDIO, CAMERA and READ_MEDIA_IMAGES through PermissionCheck.checkSelfPermission and compares each result with 0. Each check swaps an icon between close_circle_red and tick_circle_icon. The audio and camera checks also set isAudioGranted and isCameraGranted. The image check only changes its icon. The profile comes from UserUtils in the storage package.

The neighbouring activities are being moved to EdgeToEdge, ContextCompat and utils.UserUtils, and this file should match them. I will swap in EdgeToEdge.enable(this) at both existing call sites and leave the call order as it is. A single call would be tidier, but removing one is a behaviour question and belongs in its own change. The three permission calls become ContextCompat.checkSelfPermission with the same string arguments. The comparison against 0, which is PERMISSION_GRANTED, stays. That keeps the icon and flag logic identical. The UserUtils import moves to utils. I still need to confirm that utils.UserUtils exposes getUser(Context) with the same return type. The new test calls saveUser(user, context) on that class, so it probably does.

One edge case matters. READ_MEDIA_IMAGES only exists from API 33, and I assume that on older devices ContextCompat simply reports it as denied. That was probably true of the old wrapper as well, so the icon behaviour should not shift. The old storage and compat classes may still be used by other screens. I'll check before deleting anything.

A Robolectric test should cover the name and age form. Submitting with no name should show "Please Enter Your Name", and submitting with no age should show "Please Select Your Age". An underage birth date should show the 18+ message. A valid entry should save the user. The test should also grant and deny each permission through the shadow application, resume the activity, and assert the matching icon resources and boolean flags.